When the schedule list reloads fully, for instance after returning from Manage Schedules where a schedule was deleted, a page request that is still pending gets its reply dropped. Its loading footer then stays on screen, and scrolling near the end asks for another newer page whose footer stacks under the first one. During a reload the list should show no new or stacked loading rows and should keep working.

In ScheduleFragment, onNearEnd asks for the page after the last job's timestamp with direction 2 whenever canLoadNewer is set, and shows the loading footer. A full reload drops the replies to page requests that arrive while it is running, so a footer shown for such a page is never taken away. The next near-end scroll adds another footer below it. I mean to also require !isReloading before asking. When the request is skipped, onNearEnd still releases the listener's loading state, the same as when canLoadNewer is cleared, so scrolling is not blocked afterwards. I would rather block the request than try to match dropped replies to footers, because the reload replaces the list anyway.

The existing test already holds the direction-0 reload reply and checks that no older page is asked for in the meantime. I am extending it to also hold the direction-1 request made at the start. Its reply is released just before the planner reloads, so it lands during the reload and is dropped. The test then checks that no newer page is requested while the reload is pending, and that the list still lays out without throwing.